The update service in this module keeps its device and file manager references in instance fields named with an `s` prefix. By the codebase's convention, that prefix marks static members. These fields are ordinary per-instance fields, assigned in `onStartCommand`, so the names mislead anyone reading the service about their lifetime and sharing. The fields should be named like the other instance fields (`mRemove`, `mPath`) so the code says what it is. Behaviour of the service must stay exactly the same. This is a naming cleanup that goes with similar tidy-ups elsewhere in the project.

UpdateDbService declares `sDeviceMgmt` and `sFileMgmt` as private, non-static fields initialised to null. In `onStartCommand` they are filled from `DeviceMgmt.getmInstance(this)` and `FileMgmt.getInstance(this)`. They are then used in several places. `checkDeviceExt` reads the device list. `updateDeviceDB` assembles a `TDevice` from a path, gets the `TDeviceDao` and, if that DAO is null, retries `initDatabase` once. `updateMediaDB` adds or removes paths in the media DB. The media-state check queries the file list with the path-and-children selection. Next to these, `mRemove` and `mPath` already use the `m` prefix, so the two manager fields are simply inconsistent. The `s` suggests static state, and it isn't.

The fix is a pure rename to `mDeviceMgmt` and `mFileMgmt`. I considered making them actually static, which would match the current names, but I'm not doing that. The values are obtained from singletons through `getInstance` calls anyway. Holding them in static fields of a service would only add a second long-lived reference to state tied to a Context, for no gain. Leaving them as instance fields and fixing the names keeps the meaning accurate and the lifetime unchanged.

The references are private to this class, so the rename stays local. I'll change each use: the two assignments, the device list lookup, the assemble and DAO calls plus the retry path in `updateDeviceDB`, the add and remove media calls, and the `getFileList` query. Nothing outside the class can see these fields, so no other file has to follow. The same cleanup spirit applies to the other files being touched (the playlist adapter parameter and dialog variable names, the `mimeType` local in FileMgmt), but those are independent. The `getmInstance` method name on DeviceMgmt is itself oddly named. Renaming it would ripple into other callers, so I'm leaving it alone here.

Since behaviour is unchanged, I don't need a new test for this. What matters is that the class still compiles with no leftover `s`-prefixed references. Any existing behaviour of the service should hold as it does now. That covers the single DAO retry with a silent return when the DAO is still null, the remove versus add branch in `updateMediaDB`, and the `_data = ? or _data like ?` selection that matches the device path and everything beneath it. If there's a test around `updateDeviceDB`, it should keep passing untouched.